This component, like its sibling component classes, wires its scoped bindings through helpers whose names are unclear: calls like `k4.a_2.a(...)`, plus `Provider` and `Preconditions` types imported from packages `l4` and `k4`. Nobody reading it can tell what guarantees those helpers give. The components should rely on the standard Dagger runtime and `javax.inject` types instead. Each binding should still be created once and shared. The component should build against the libraries the project already declares rather than opaque local packages.

Right now `initialize` takes each factory, including `ConfigFactory.create`, `GsonModule2.provideGson`, `OkHttpModule.provideOkHttpClient`, `SessionModule.provideSession`, `ApiClientFactory.create` and `NutritionRepositoryFactory.create`. It wraps each one with `k4.a_2.a` and stores the result in a provider field typed against `l4.Provider`. Presumably that wrapper memoizes so every binding is a singleton within the component. The name says nothing, though, and the `k4`/`l4` packages tie this class to code whose contract I can't rely on.

I'm swapping in `DoubleCheck.provider`, which is Dagger's own thread-safe memoizing wrapper. The `Provider` import moves to `javax.inject.Provider` and the `Preconditions` import moves to `dagger.internal.Preconditions`. The same migration has to happen in the other components, such as `ApiComponent`, `CacheComponent` and `MealDetailsComponentImpl`. There the field types also change and the builder checks become `Preconditions.checkBuilderRequirement`. This file's builder probably needs the same look wherever it uses `Preconditions`. Keeping the providers as memoizing wrappers, instead of calling the factories directly, preserves sharing. For example, `apiProvider` must see the same `repositoryProvider` and `authProvider` instances.

The assignment order in `initialize` stays as it is, so dependent providers are still built after their inputs. I still need to check that every factory's return type satisfies `javax.inject.Provider`, since `DoubleCheck.provider` requires it. A test should build the component and confirm that two `get()` calls on a scoped provider return the same instance. It should also confirm that building without a required module fails with the usual builder-requirement error.